Callers and tests need to read the account view model's current avatar URL (and the user name, email and phone) as a plain current value. Today these are exposed only as the project's own flow type, so checking what observeToken filled in is awkward.

In AccountViewModel, avatarUrl, userName, userEmail and userPhone are declared as the project's MutableFlow, and getAvatarUrl returns that type. The other results, such as updateResult, deleteResult, passwordResult and selectedPhoto, are built inline with FlowFactory.createMutableFlow, but these four are assigned elsewhere, probably in the constructor or init code. The new app-start test gets the view model from the Hilt view-model map, saves a token, and then polls model.getAvatarUrl().getValue() until it equals "token-abc". So the getter has to return something with a synchronous current value. kotlinx.coroutines.flow.MutableStateFlow is the standard type that has one, and it still works for collectors.

I'm retyping the four user fields and the avatar getter together so they stay consistent. The result flows and selectedPhoto stay as MutableFlow. Wherever these four fields are assigned now needs a look, because they must be created as real MutableStateFlow instances with an initial value, probably through StateFlowKt.MutableStateFlow. Any getters for userName, userEmail and userPhone, and any consumers that expect MutableFlow, probably need the same change. The test should pin down that the observed token reaches avatarUrl's value.